The model controller factory's lookup method is misspelled as getModelContoller, and the request queue controller's accessor is spelled getInstnace. Both typos leak into every command and UI class that calls them. The wanted outcome is correctly spelled accessors, getModelController and getInstance, used consistently, so the API reads cleanly and is easy to find.

The node add and delete commands here, NewRootNodeCommand included, get their controller through WhiteBoardModelControllerFactory.getModelContoller(boardContainer) before calling addNode or deleteNode. The behaviour is fine. Only the name is wrong, and the same typo runs through the other node commands, DeleteIconCommand, NodeMovedCommand, NewTabAction, MindMapUtil and MainFrame. MainFrame also calls QueuedRequestExecutionController.getInstnace(), which has the same kind of typo.

I am renaming the factory method itself and updating every caller in the same pass. I am not adding a correctly spelled alias beside the old name, because that would keep the misspelled API alive and leave two entry points. This is a pure rename, so the arguments, the addNode indices and the undo/redo order stay exactly as they are. I still need to grep the whole project, including tests, for any remaining getModelContoller or getInstnace references. A compile plus the existing undo/redo tests for these commands should confirm that nothing changed.